Several request classes, among them the one that fetches a ticket by card number, name their private fetch method `getStations` even though they fetch tickets or trips. The misleading names make the code harder to read and debug. Each method and its local names should describe what it actually fetches.

In `GetTicketByCardNumber`, `doInBackground` calls a private `getStations`. That method builds an `ApiService` request, calls `getTicketByCardNumber(cardNumber, date)`, and stores the result in a local named `stationsCallback`. That local is a call object, not a callback. The `getStations` name is probably a copy-paste leftover from a stations request, and the same leftover appears in the trip classes. I'll rename the method to `getTickets` and the local to `call`. The enqueue logic and the `RetrofitCallback<TicketModel?>` body stay as they are.

Both names are private or local, so only the call in `doInBackground` and the `enqueue` line need updating here. The same cleanup applies elsewhere: `GetTripByTripId` gets `getTrip`, `GetTripByTripIdInbound` gets `getRoundTrip`, and `GetTrips` gets `getTrips`. In `GetTrips` I'll also fix the log text and rename the abstract `onSuccess` parameter to `trips`. Subclasses override it by position, so that rename shouldn't break them, though named-argument callers still need a look. Behaviour doesn't change, so a compile plus the existing request tests should be enough to verify it.